Offline game data can be lost: records saved while an earlier batch is still uploading are deleted once that batch succeeds. A comma is sometimes added when nothing precedes it, and a failed request never notifies the caller. All three should behave correctly.

In reportGameDataOffline I read the stored "report_game_data" string, send it, and in onFinished remove the whole key. Anything saved between the read and the response is wiped without ever being sent. Clearing only the part I sent avoids that. Stored records appear to be joined with "#". So if the current value starts with the sent bills plus "#", I keep the remainder; otherwise I remove the key as before. That needs bills to be final. A test should save extra data during an in-flight upload and check it survives.

Elsewhere, the comma is added whenever the builder has any content, not only when own was written. I'll tie it to TextUtils.isEmpty(own) instead. That other method's onError is empty, so callers wait forever. It should forward the message through callback.onError(null, e). A test should check that a failure reaches the callback.